The translate screen can crash in two situations involving its pickers. When the app goes to the background while the language picker is open, closing the picker in onStop can fail once the fragment manager has already saved its state. When the language picker or the mode chooser is reopened while it is already added, the code tries to show it through a different fragment manager from the one it belongs to. Both pickers should reopen reliably, and leaving the screen should never crash the app. The same reopen pattern in the other screens should behave the same way.

In onStop, TranslateFragment ends the voice session, clears cached PCM files and calls closeLanguageFragment. That method takes the activity's support FragmentManager and pops the back stack whenever the fra_translate_language container holds a LanguageFragment. Nothing checks whether that manager has already saved its state. By the time onStop runs, it may have, and popBackStack then probably throws the familiar "after onSaveInstanceState" IllegalStateException. I will add a check for !fragmentManager.isStateSaved() next to the instanceof test. I prefer this to switching to an allowing-state-loss variant, because the pop is pure cleanup and can be skipped. I will update the javadocs on onStop and closeLanguageFragment to say the picker closes only while state is not saved. One consequence is that when state is saved, the picker stays on the stack and may still be open when the user returns. That is worth checking by hand.

The second problem is in the branches that reuse an existing picker. When languageFragment or chooseModeFragment is already added with the expected tag, the code calls getChildFragmentManager().beginTransaction().show(...). The add path goes through getParentFragmentManager, visibly so for ChooseModeFragment and probably also for the language picker. A fragment belongs to one manager, so showing it through the child manager probably throws an error about a different FragmentManager. I will switch both show calls to getParentFragmentManager. HomePageFragment, SimultaneousInterpretationFragment, MeetingRecordFragment and CallPlanFragment use the same pattern and need the same fix.

Tests should cover three things. Backgrounding the app with the language picker open must not crash and must leave the picker in place. Reopening either picker while it is already added must show it without an exception. With state not saved, onStop must still pop the picker and notify the target fragment with result code 122.